The N3 service never receives SolriTec callbacks while it is running. After it stops, it keeps getting them, because it stays registered with SolriTecService. The service should hear SolriTec events only between start and stop, matching how it already handles country-change notifications.

Right now N3ServiceImpl's stop path calls addListener(this) on SolriTecService, and the start-side method calls removeListener(this). The two calls are swapped. The CountryServerUpdateService registration right beside them does it correctly: it adds the country-change listener on start and removes it in stop. So the SolriTec listener is detached when the service starts and attached when it stops. That loses events while the service is active. It also keeps a stopped service reachable from SolriTecService, where it can react after stop() and super.stop() have run. The fix is to swap the two calls so they mirror the country listener. There is no need to change the ordering of super.stop() or the other calls.

A test should start the service and check that it is registered with SolriTecService. It should then stop the service and check that it is unregistered. Repeated start/stop cycles should not build up duplicate registrations, which probably depends on how addListener handles repeats and still needs a look.